The hook that TouchImageView uses to consult the hair editor is named as if it only reported the start of a point drag, but the widget really uses it to check pairs of points. That mismatch makes the hair zoom-box code hard to follow. The hook's naming should say what it does, with hair editing behaving exactly as before.

Right now HairController implements OnPointDragListener and registers itself with touchImageView.setOnStartListener(this) in its constructor. It does this next to the setup for the reset and move buttons and the zoom box geometry. Neither the interface name nor the setter describes what the widget asks of the controller, which is to check pairs of points. The widget package is getting an interface named for that job, PointPairChecker, with a matching setter, setPointPairChecker. Adding a second interface beside the old one would leave two names for the same hook. Registering the controller for both would be just as muddled, so I am replacing the old one outright.

In this file I swap the import and the implements clause, and I change the registration call to setPointPairChecker(this). The controller's override methods probably need to match the new interface's method names, so I will check them against it. Any other class that implements OnPointDragListener or calls setOnStartListener will fail to compile until it is moved over too, so I need to search the project for them. A test should confirm that dragging the zoom box handle still scales the hair outline points as it did before, and that the controller is still registered with the widget.